MainActivity calls several utility helpers through short, unclear method names (`NetworkUtils.c()`, `LogUtils.j`, `ToastUtils.y`, `ActivityUtils.e`, and a bare `com.blankj.utilcode.util.c_2.h`). Nobody reading the screen can tell what these calls do, and they do not match the utility library's documented API. The screen should use the library's readable, named methods while behaving exactly as it does now: the logout flow, the network check before refreshing configs, the deep-link and install logging, installing a downloaded update, and the "更新失败" toast when a download fails.

MainActivity leans on the utilcode helpers in a handful of places. On logout it posts a call to `ActivityUtils.e(OneKeyLoginActivity::class.java, true)`. Before refreshing configs, both in the `app_refresh_config` LiveBus observer and in `onVisible`, it guards with `NetworkUtils.c()`. The UMLink listener and `fetchInstallParams` log through `LogUtils.j`. When the update download completes it calls `com.blankj.utilcode.util.c_2.h(task?.path)`, and on error it shows `ToastUtils.y("更新失败")`. None of these names say what they do. A reader has to guess that `c()` is a connectivity check and that `c_2.h` installs the APK.

The fix is to call the library's public, named methods and change nothing else. `NetworkUtils.c()` becomes `NetworkUtils.isConnected()`. Each `LogUtils.j` becomes `LogUtils.d`. `ToastUtils.y` becomes `ToastUtils.showShort`. The install call becomes `AppUtils.installApp(task?.path)`, which means importing `com.blankj.utilcode.util.AppUtils`. The logout call becomes `ActivityUtils.finishActivity(OneKeyLoginActivity::class.java, true)`, with the same arguments. I could wrap these in small local helpers, but the code around this screen already imports `NetworkUtils`, `ToastUtils` and `LogUtils` directly. Going straight to the library keeps this file consistent with the rest and avoids another layer.

The sibling files get the same treatment, so this fits a wider rename. MChatActivity swaps `a_2.c()` for `ActivityUtils.finishAllActivities()` and the SmartRefreshLayout single-letter calls for `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `resetNoMoreData`. HomeListFragment moves to `addHeaderView`, `data`, `setList`, `loadMoreModule` and `LogUtils.d(GsonUtils.toJson(...))`. ConversationActivity moves to the library listener and popup types. MainActivity probably also calls `finishRefresh` or adapter methods inherited from those types, so those call sites need a check once the base classes settle. Any remaining short-named calls elsewhere in this file also need a look, since only these spots are being touched here.

For the edge cases I care most about, arguments and nullability should line up. `LogUtils.d` takes varargs, so the two-argument calls such as `LogUtils.d(GiftUtils.toJson(uri), GiftUtils.toJson(map))` and the single Boolean calls keep working. `installApp` receives a possibly null `task?.path`, as before. I still need to check how `installApp` handles null, because a null path would probably be a no-op or a failed lookup rather than a crash. The `isConnected()` guards keep the same conditions: the observer still refreshes only when connected, and `onVisible` still requires `UserSession.isCustomer()` as well.

`finishActivity` with `true` matches the existing call's class and boolean argument, and I am keeping it. Whether the logout path also starts the login screen somewhere else is worth confirming while I'm here. The `PageRouter.showToast(msg)` call and the `UserSession.logout()` ordering stay untouched.

Beyond compiling, a test should pin down behaviour that does not move. The config refresh runs only when the network reports connected. A completed download triggers the install and then `NotificationCompatUtils.cancelAll`. A failed download deletes the file, shows "更新失败", cancels notification 990, and dismisses the dialog only when the update is not forced. The `isFirst` preference flow in `onLink` still fetches invite info only on the first link and then sets the flag.